The audio manager's short-vibration method is named playDefault, which suggests it plays a default sound when all it does is buzz the device for a moment, if vibration is on. Callers in the game model and the tests read misleadingly, as if a sound plays twice on a hit. Rename it so its name says what it does, with no change in behaviour.

In UIModel, every collision path calls SLDemoApplication.resourceManager.playDefault(). That covers the player hitting a block, a flyer or an enemy striking the player, and the player killing a flyer or an enemy. Several of those calls come right after playSound(8). Anyone reading that pair would take it as two sounds. In AudioManager, though, playDefault only does one thing: if vibrateEnabled is set, it asks the Vibrator system service to vibrate for 100 ms. Its own doc comment already calls it a short vibration. The name is the whole problem. I'll rename the method to vibrate. That is shorter and clearer than something like playVibration, and it matches setVibrateEnabled and the Vibrator call inside it. I am not adding an alias or a deprecated wrapper, because the method is internal and its callers can be updated together.

All five calls in UIModel have to move to the new name. The surrounding logic stays as it is: the blinking, changeHealth, the kill counters and the state changes. Other parts of the project may also call playDefault, and they need a search before I'm done, since the old name stops compiling. AudioManagerTest's vibratesOnlyWhileVibrationIsOn should call the new name. It should still check that no vibration happens while vibrateEnabled is false and that vibration starts once it is true.